MainActivity is hard to read. Its two link click handlers each build an Intent that nothing appears to use. The product-lookup code uses meaningless names: a parameter called `string`, a parsed reply called `jj`, an index called `nnn`, a result called `ssName`, and a `godetail` argument called `dd`. Readers have to trace the code to learn that these are a product code, the service reply and a product id. The code should be clear about what each value is, with no leftover objects. Behaviour must stay exactly the same: the same lookup request, the same parsing and the same navigation to the product detail screen.

Each of the two onClick handlers that open the site link starts by creating an Intent `it` and setting ACTION_VIEW on it. It then parses `content_url` from the "http://" prefix plus the text of `http` from index 7 onward. As far as I can tell, `it` is never used after that point, so it is dead weight that suggests an intent flow that isn't there. Before I drop it, I still need to confirm that nothing further down either handler refers to `it`. The `content_url` construction stays exactly as it is.

In `getProductId`, the parameter is only the product code sent as "pnCode" to GetProductIdByPnCode, so I'll call it `pnCode`. The "Params_key" entry and the rest of the request setup stay the same. In the response handler, the parsed JsonMap is the service reply, so `reply` is a fitting name. The index of the first ']' marks the end of the slice, so `end`. The substring from 1 to that index is the product id, which `godetail` puts into "msg2" for ProductInfoActivity. Both that local and `godetail`'s parameter become `productId`. I'm keeping the logic itself untouched: the same `getString("Info")`, the same indexOf and substring, the same `Log.i("222", ...)` calls, the same extras, and the same `startActivity` followed by `finish()`. Restructuring the parsing would mix a behaviour change into a naming pass.

This fits the similar naming cleanups going on elsewhere, such as clearer `setButtonText` parameter names and dropping the redundant local copies in `addShare`, so I'll limit this file to renames and the dead Intent. There's nothing new to test. A check that is worth having: for a given product code, the request carries that value under "pnCode". For a reply whose Info looks like "[123]", ProductInfoActivity then receives "123" as "msg2" and an empty "msg1".